Config files are pretty-printed by a Gson instance that is configured separately from the one in the codec, even though the two must match. Output formatting should come from one shared configuration, so a future tweak cannot leave written files inconsistent with the codec.

Right now ConfigFileIO builds its own private static GSON with pretty printing and HTML escaping disabled, and write() serializes the JsonObject with it before Files.writeString. GsonCodec, whose doc comment already calls it the shared Gson instance, builds an identically configured private GSON. The two builders are duplicates that nothing keeps in sync. If someone changes one, for example to add a serialization option, the files on disk and the codec's output quietly drift apart.

I'll loosen GsonCodec.GSON from private to package-private and have ConfigFileIO use it, dropping its own field and the Gson and GsonBuilder imports. Both classes sit in the impl package, so package-private is enough and the instance does not leak into the public API. I prefer this to a public accessor or a separate holder class. Pretty printing and no HTML escaping carry over unchanged. A test should write a JsonObject containing characters such as < or & and check that the file is indented and the characters are not escaped.